The collage screen passes the wrong kinds of resource ids in two places. It builds its dialogs with a drawable icon id where a theme is expected. It also reads the selected and unselected button colours from view ids rather than colour resources. Dialogs should get the proper dialog theme, and the button highlight colours should come from the real colour resources.

In CollageActivity, onCreateDialog constructs the base Dialog with DrawableIds.iconId as its second argument. The Dialog constructor reads that argument as a theme resource, so a drawable id gets used as a style. In onCreate, selectedColor and unselectedColor come from getResources().getColor applied to ViewIds.labelId and ViewIds.buttonId, which are view ids and not colour ids. That lookup probably fails, or it resolves only by accident of numbering. I'm pointing these at StyleIds.dialogTheme, ColorIds.selectedButton and ColorIds.normalButton. InPaintingActivity makes the same mistakes, including its progress dialog, so it gets the same fix.

I could have kept the existing id holders and changed only the numbers. I don't, because then labelId and buttonId would name colours while still sitting in ViewIds, and that is misleading. The tests read the expected colours with the same calls, so they need updating too. CollageActivityTest should then pin down that the move button starts with the selected colour, delete starts with the normal colour, and the two swap when delete is clicked.